SingleAdNativeAdManager no longer fits the reshaped ad contracts: the loader, the ad session cache and the NativeAdManager interface now expose their members differently. The manager should build and behave exactly as before, so single-ad screens keep loading and binding ads.

Today the manager reads the loader's stream through an `events` property and the cache size through `size`. It overrides a `getAd()` function. Its `when` in `dispatchEvent` handles only `NativeAdEvent.AdLoad`. The contracts have moved. `INativeAdLoader` now offers `getEvents()`, which the mediation loader overrides as a function. `AdvertSession` offers `getSize()`. `NativeAdManager` declares `ad` as a read-only property, and `DefaultNativeAdManager` already implements it that way. So the init subscription, the size check in `loadMore` and the ad accessor all have to follow. The body of the `ad` getter stays the same: the cache lookup and the analytics calls.

The `when` also gets an explicit `else -> Unit`. `NativeAdEvent` is probably a sealed type now, and a non-exhaustive `when` on it could warn or fail to compile. This way every non-AdLoad event still just passes through `eventsSubject`. I'm not touching the loading logic in this step.

Tests should pin down several things. Loader events reach `eventsProxy`. AdLoad still lands in the cache. Other events go through without side effects. Reading `ad` on an empty cache still triggers `sendAdvertFailBind`. Other users of these interfaces still need a look.